The test suite repeats itself. Several tests check the same thing more than once, or assert details that other tests already pin down. The SchemaParser tests are an example: the double export round-trip and the hasAll check. Trim them to the essential assertions so the suite stays readable and cheap to maintain, without losing coverage of real behaviour.

The round-trip test in SchemaParserTest now exports the parsed definition, compares it to the input XML, then parses the export again and compares that too. Once the first export equals the input, the second comparison mostly re-checks that parsing the input works, which the first step already does. I'll collapse it to one assertion: the export of the parsed full-schema.xml equals the input. In the DimensionUsage test the hasAll assertion checks a parser default that is beside the point of the test, which is that check() rejects the unresolved DimensionUsage 'Region' with an OlapException naming it. So I parse and check inside the try block.

What matters is keeping the failure path intact. fail() must still run if check() does not throw, and the message must still be checked for "DimensionUsage 'Region'". The same trimming applies across the BuildTest, ParserTest, CalculatedMemberTest and QueryTest assertions, and unused members such as TableDef's no-arg constructor go too.